The game's test suite checks internal helpers such as the dice roll directly instead of what a player sees. Those tests break when internals change but catch little. The suite should keep only checks of observable game behaviour, so that refactoring the helpers stays cheap.

In GameDataTest, rollDiceStaysWithinItsBounds builds a knight Unit from raw bytes. For stat columns 1 and 2 it takes GameData.unitStat as the full value and calls GameData.rollDice 400 times. It then asserts that the lowest roll is at least half the full value, the highest is at most the full value, and the two differ. That fixes the exact range and distribution of rollDice as a contract, although players only meet it through battle results. Its low < high clause also depends on chance over the 400 samples. I mean to delete the test rather than loosen its bounds. Combat outcomes belong in battle-level tests, and a looser version would still tie the suite to how the roll is computed.

The same clean-up covers the random, bit and drawing helper tests elsewhere in the project. After deleting this test I need to check whether assertTrue and the Unit import are still used in this file, and drop them only if they are not. everyMissionLoadsItsPlayersUnitsSitesAndRules stays as it is.